The video ad container tests only cover an ad over an article screen. A full-screen video ad can also appear on a main section, the cover inside the Main screen's fragment, and we have no check that the action bar is hidden while the ad plays and comes back once it is closed. Add that coverage. Separately, the existing check that the close button appears after five seconds is flaky. The delay is posted from another thread and can land late, so the assertion should tolerate that rather than fail.

Today the test class builds a SonataContainerVideo through a helper. The helper takes an article screen, makes a SonataAdView whose close callback records the motive, creates an empty "ad.mp4" in the screen's cache dir, and builds a SonataAdInfo of the full-screen or plain video type. Everything after the ad view is created is tied to that single path. I want to pull the part that builds and shows the container into a second static helper, `shown(Activity, SonataAdView, boolean)`. The existing helper then delegates to it, and a new test can pass in a Main screen and an ad view that already sits in the layout.

For the new test I start Main with Screens.startMain and take the fragment in R.id.holder_container, which is the cover. From its view I get R.id.linear_sonata as a LinearLayout and use its first child as the SonataAdView. Reusing the real ad view matters, because the action-bar toggling probably goes through whatever owns that view rather than through the activity alone. It is worth checking how the container reaches the host's action bar. With a full-screen ad shown, main.getSupportActionBar() should not be showing. I then click "Cerrar" and idle for 1000 ms. After that the action bar should be showing again, which mirrors what the article-screen test already asserts.

The close-button flakiness comes from ShowCloseButtonThread. It posts its 5 s delay from its own thread, so idling the main looper for exactly 5000 ms right away can run before that post exists. A sleep or a larger idle would only shift the race. Instead I use Screens.waitFor, which loops until a condition holds and fails with "timed out" after 10 s of wall time. It currently advances the looper clock by a fixed 20 ms per step, and reaching five seconds of looper time at that pace would take far too long. So Screens gets an overload that takes the step, with the old signature delegating at 20. I poll for `cerrar` becoming VISIBLE with a 100 ms step.

What the tests should pin down is this: the close button starts INVISIBLE and eventually becomes VISIBLE. On a Main section, a full-screen ad hides the action bar and closing it restores the bar. The imports for Activity, Fragment, Main and Screens come along with this.